The category information test opens the screen by calling the navigation helper directly with a hard-coded category id. That skips the path a user actually takes, so a broken favourites entry in the right drawer would go unnoticed. The test should open the category the way a user does: through the drawer's favourites.

Right now categoryOpensWithItsSections casts host.current() to AppCompatActivity and calls launchCategoryInfo on a new SBNavUtils with "10". That fires the ACTIVITY_PRODUCTCATEGORYINFO action without going through anything in the UI. So the test proves the activity renders, but not that a favourite category leads there. The comment already says this is what "a favourite category does". I'd rather drive that real path: open the end drawer, click "Favourites", wait until "Tractors in Product Category" shows, then click it. The existing wait for CategoryInformationViewActivity showing "Tractors" and "TRC" stays as it is.

With the direct call gone, the AppCompatActivity and SBNavUtils imports are no longer needed. The class Javadoc should say the screen is opened from a favourite category, not by its intent action. Loading favourites goes over the network, so the wait for the entry gets the same 60000 ms timeout as the other waits. The label text has to match exactly what the favourites list renders. I should check that openDrawer("end") is what reaches the right drawer in AppHost. The drawer sections checks that follow stay the same.